Several of our dialogs crash the app when the activity is recreated while they are on screen, for example after a rotation or a theme change. This affects the HH bottom-style dialog and its custom subclass, the dispatch push popup, and the info dialog from `DialogProvider`. The fragment manager tries to restore them and cannot. After recreation these dialogs should simply close, since the data they showed is gone. The address menu dialog should stay open with its items. We also need a test that covers all four together.

Today `HHDialogFragment` (and so `CustomHHDialogFragment`), `DispatchPopup` and `DialogProvider.InfoDialogFragment` take their data only through constructor parameters. They have no no-argument constructor. When the activity is recreated, the fragment manager restores each showing fragment by calling an empty constructor reflectively. With none available, restoration fails. Even if it succeeded, the dialog info, pop info or context passed in would be gone, because none of it is saved in arguments.

I could move the data into arguments and rebuild it. But `DialogInfo`, `PopInfo` and a `Context` are not simply parcelable. The dialog is also tied to a moment that has already passed. So I would rather let these fragments be created empty and have them notice that. In Kotlin I give every constructor parameter a default of null, which yields a no-arg constructor. In the Java `InfoDialogFragment` I add an explicit public one that delegates with null. In each `onCreate` I check for the missing data and then set `showsDialog` to false so no dialog window is built. After that I call `dismissAllowingStateLoss`, because this runs during state restoration. The existing code also has to handle null: the HH title and buttons become null-safe. `DispatchPopup` stops using its stored `context` for the button label and uses `requireContext()` instead.

The test shows one of each dialog plus a `MenuDialog`, recreates the activity through the controller and looks up each dialog by its tag. The three affected fragments must be gone. The menu must still be found and its dialog must still be showing. That makes it the control case, since it probably already restores its items properly.